The bin media adapter is hard to read. The video grid binding is imported under an unrelated alias, `MediaDao`, which makes it look like a data-access object. The shared-preferences mode is a bare `0`. This is part of a wider readability pass across the gallery adapters. It should change no behaviour, but each name should plainly say what it is.

In BinMediaAdapter, the `MediaGridVideoBinding` import is aliased `as MediaDao`. So `onCreateViewHolder` inflates the video holder's layout through what looks like a DAO. That clashes with the real `app.media.dao.MediaModel` import just below it. I'll drop the alias and call `MediaGridVideoBinding.inflate` directly. That is the class's own name, so nothing else in the file should depend on `MediaDao`. I still need to search the file for any other use before removing it.

Both bind paths, the thumb view and the image view, read "Center_Crop_Thumb" from "Gallery_Preference" with a literal `0` mode. `Context.MODE_PRIVATE` is that same value, so swapping in the named constant changes nothing at runtime. The default of true stays as it is. This matches how the sibling adapters are being updated. The file probably needs `android.content.Context` imported if it isn't already, and I need to confirm that before building.

I won't pull the repeated preference lookup into a helper here. The goal is naming only, and the other adapters keep the same inline form. The check is simply that it compiles. Existing adapter behaviour, such as video items (`viewType` 2) getting a `BinVideoViewHolder` with its binding set, should stay the same, and a quick view-type test on that would pin it down.